The batch details presenter no longer compiles against the current shared APIs. The rest of the presenter layer has moved to a single scheduler-provider package, and the data layer now exposes the access token and organization id under different accessor names. The deeplink navigator is also reached differently now. Until this presenter matches those APIs, the build fails. When it does, the deeplink, batch detail and batch settings calls should keep working exactly as they do today: same endpoints, same arguments, same threading.

Right now this presenter imports SchedulerProvider from app.util.scheduler. It also calls getDataManager().getAuthToken() in three places: handleDeeplink, fetchBatchDetail and fetchBatchSettings. After a successful hash lookup it reaches the navigator through DeeplinkNavigator.Companion.handleDeeplink, passing getDataManager().getSelectedOrgId(). Sibling presenters that change together with this one all settle on app.util.rx.SchedulerProvider, getAccessToken(), getOrgId() and DeeplinkNavigator.INSTANCE. This file has to follow, or it simply won't resolve those symbols.

The fix is a rename alignment with no change in logic. I switch the import to app.util.rx.SchedulerProvider. I replace each getAuthToken() with getAccessToken(). In the deeplink branch I call DeeplinkNavigator.INSTANCE.handleDeeplink and pass getOrgId() in place of getSelectedOrgId(). Going through INSTANCE rather than Companion suggests DeeplinkNavigator is now a Kotlin object and not a class with a companion, so Companion would no longer exist. The splash presenter switches to INSTANCE in the same way, so I match it rather than adding a shim.

Everything else should stay as it is. That covers the getCalreLorHash arguments ("BATCH" plus the batch code and the selected organization's org code), saveDeeplinkHash with the value 2, the subscribeOn io and observeOn ui pairing, and the try/catch around navigation. One thing to check is that getOrgId() returns the same value the old getSelectedOrgId() did. Other presenters compare getOrgId() against -1 before use, but this call passes it straight through, just as it did before. I leave that behaviour alone.

Beyond this file, the data manager and the scheduler classes live elsewhere. I still need to confirm that the interface behind getDataManager() declares getAccessToken and getOrgId, and that app.util.rx.SchedulerProvider offers io() and ui(). A test should mock the data manager and use a trampoline scheduler provider. It should check that fetchBatchDetail and fetchBatchSettings pass the access token through to getBatchOverviewSimple and getBatchTabs. It should also check that handleDeeplink saves the hash with 2 and forwards the org id to the navigator.